When a screen shows a web page in the MIT container, the page's title (and its loading progress) never reach the screen, so the screen can't reflect what the page is. The page's title should appear on the screen once the web view receives it.

MeiliWebController sets up the MIT container for a screen's web page. Its loadConfig calls the parent's and then points the "webview" preference at MITWebViewEngine, but it registers no plug-ins of its own. The app's client plug-in, com.brivazo.web.plugin.MGClientPlugin, is probably the piece that relays the page's title and progress to the screen. Since nothing registers it here, a received title goes nowhere. The fix is to register it in the same override, right after the engine preference, by appending a Cordova PluginEntry named "Client" with that class name to pluginEntries. I am choosing this over relying on an XML config, because loadConfig is already where this controller customises the container.

I add the PluginEntry import and a short doc comment on loadConfig. A test should open a go://web URL for an https page and make the web view's chrome client call onReceivedTitle with "Spring sale". Then it checks that the activity's texts contain that title.